Every network call in the app builds its own fresh Volley request queue, including the three calls on the change-password screen (account lookup by mobile, password change, verification code). Each new queue starts its own worker threads and cache, and nothing stops them, so they pile up as users move through screens. All requests should go through one shared, app-wide queue, and the user-visible behaviour should stay the same.

Right now the password screen calls Volley.newRequestQueue three times. It does so inside two click handlers, one for looking up the account by F.phone against Services_Interface.appusername and one for posting to changepwd. It does so again when it requests a code from getYzm1. Each call creates a queue, starts it, adds one StringRequest and drops the reference. The dispatcher threads keep running, and the queue probably keeps the activity context alive. Other screens do the same thing, and some even carry comments noting that a new queue is made on every fetch. One option is to call stop() on each queue after its response. That puts teardown in every listener, including the error paths, and still pays the startup cost each time. A single lazily created queue behind HttpUtil, next to getRequestUrl, is simpler, and each call site becomes a one-token swap.

The shared accessor still accepts whatever context callers pass now, such as an activity's this, getContext() from a fragment, or getApplicationContext(). It should build the queue from the application context so no activity gets pinned. It also has to be safe if two threads hit it first at once. Some callers may now have an unused Volley import, which needs a look. A test should check that repeated calls with different contexts return the same instance, and that listeners for requests on that queue still fire.